Two paragraph-property classes have numbered names, ParagraphProperties2 and ParagraphProperties3, that say nothing about how they differ. One is the parse-time handler for a paragraph-properties element, with boxed fields where null means "absent". The other is the resolved per-level style that LevelStyles builds by laying an element's values over a parent's. People reading the factory, GroupContainer or LevelStyles keep mixing the two up. Please give both classes names that describe their roles and update every place that refers to them. Parsing and style resolution must behave exactly as they do now.

Right now the NodeFactory switch creates a ParagraphProperties3 for id 0x353, for the run 0x594 through 0x59C, and for 0x671. The comment above that run says the run and the two separate ids all share this one class. GroupContainer keeps a ParagraphProperties3 in styleRef, set when child 1649 arrives, and 1649 is 0x671. LevelStyles holds ten ParagraphProperties2 levels and merges a ParagraphProperties3 element over a parent level. A ParagraphProperties2 is built in one of three ways: from defaults, as a shallow copy, or from an element plus a parent. The only problem is the names. The numeric suffixes hide the fact that one class is the raw element handler and the other is the resolved level style.

I am renaming ParagraphProperties3 to TextParagraphProperties and ParagraphProperties2 to LevelParagraphStyle. This is a plain rename. Each class keeps its fields, constructors and visibility. Another option would be to merge the two classes or to move the inheritance logic into the handler. I am rejecting that because their contracts really do differ: the handler needs nullable fields to mean "not present", and the level style needs concrete defaults such as alignment "l". Merging them would blur exactly the distinction the new names are meant to make clear.

In this file every case that now builds ParagraphProperties3 has to switch to the new name, and that covers 0x353, the nine ids in the 0x594–0x59C run, and 0x671. The run comment must name the new class too. Since the class itself moves under its new name, GroupContainer's field and its cast need updating, as do LevelStyles' array, its getLevel return type, and the mergeLevel signature. Other references probably exist, such as other containers or code that reads getLevel, and a project-wide search still needs to check for them. The build will catch any that are missed. Also note that the default constructor and the merge constructor are package-private, so any caller has to be in the same package.

The switch statements themselves don't change, so testing is simple. A test should check that each of the eleven ids produces a TextParagraphProperties. It should check that a 1649 child added to GroupContainer ends up in styleRef. It should also check that LevelStyles still gives the same alignment and indent values as before, both when an element is merged and when the parent level is reused.